The generated JSP page class is hard to read because it carries clutter that does nothing. There is a self-assignment of pageContext, and there is a long run of placeholder Object locals, i_18n_4 through i_18n_24, that are set to null and never used. Names are also confusing: the page reference is called _jsp_parent, and the namespace flag is called namespacedAUI even though it reads the "aui:form:useNamespace" attribute. The page should behave exactly as before but read cleanly, with names that match what they hold.

Right now the service method binds the page instance to a local named _jsp_parent, and the name wrongly suggests a parent tag. It assigns pageContext to itself and declares twenty-one Object locals initialised to null that nothing reads. Later it reads the "aui:form:useNamespace" request attribute, treating a missing value as true, into a boolean called namespacedAUI. Together with a non-null portletResponse, that flag decides whether portletNamespace is taken from "aui:form:portletNamespace" or falls back to portletResponse.getNamespace(). None of the clutter affects output. It only hides what the method does.

I plan to rename _jsp_parent to page, which is the usual name for the JSP implicit object. I will rename namespacedAUI to useNamespace so it matches the attribute key. I will also drop the self-assignment and the unused i_18n locals. Related init and start pages go through the same cleanup, and in the init pages the namespace flag also becomes useNamespace. Keeping one name everywhere is better than choosing a new local name in each file. Before deleting the renamed or removed locals, I need to check that nothing later in this method still refers to _jsp_parent, namespacedAUI or any i_18n variable, since a stray use would stop compilation.

Behaviour must stay identical. The default of true for a missing attribute stays, the null check on portletResponse stays, and the fallback to the response namespace stays. A useful test renders the page three ways: with the attribute absent, with it set to "false", and outside a portlet. It should confirm that portletNamespace is the response namespace, an empty string, and an empty string respectively, and that the rendered output matches the current output.